Label should stop relying on ScreenRoute3 for dispatch. Today it overrides the parent's dispatch and passes unknown ids up to the parent. That couples Label to a parent hook that is being reworked. Label should stand on its own and keep its equality, hashing and text behaviour unchanged.

Right now Label routes equals, hashCode and toString through dispatchPrivate, whose branches use fixed keys: 1930 for the equality check, 5601 for the hash of text, and 9584 for the string form. Its public dispatch is marked override and forwards to dispatchPrivate. Any unmatched id falls to super.dispatch, so Label depends on ScreenRoute3 having an overridable dispatch. Since the parent's hook is changing, that override and the super call tie Label to something that probably won't exist in the same form.

I'll make dispatch a plain member function and have the else branch of dispatchPrivate return null. Label then only answers the ids it knows about. Unknown ids now give null instead of whatever the parent would have returned. That should be fine as long as no caller expects parent behaviour through Label, and I still need to check the other ScreenRoute3 subclasses and the callers. Keeping the member named dispatch lets existing call sites keep working. Tests should check that equals compares text (including both null), that hashCode is 0 for null text, that toString still includes the text, and that an unknown id returns null.